A short, quick straight drag (two points, e.g. from (300, 60) to (320, 80)) should never count as a spell symbol, but recognition does not reliably reject it. Every shipped symbol must still be recognised from jittered drawings made of short strokes. The recognition tests should also give the same result no matter which tests ran before them.

Today `Recognizer` resamples every gesture to `SAMPLES` = 32 points before matching. A stray straight drag is probably getting close enough to some shipped symbol at that resolution that `identifyForm` or `identifyAffectOrElement` could return a match. That is a false positive a player would hit just by dragging. I plan to double `SAMPLES` to 64. A finer resampling should keep the shape of the real symbols distinct from a plain line. I prefer this to a special-case length or straightness guard, because it changes one constant rather than adding a rule every caller must respect. The risk is the other direction. Denser sampling could make the jittered short-stroke drawings of shipped symbols stop matching, so the existing all-symbols test has to keep passing.

In the tests I add the line next to the scribble, the two-identical-point click and the empty array. All four must give null from both identify methods. Both tests read `GSSCS.getIdentifier()`, whose symbols probably depend on what the game has loaded. Earlier tests may have changed that, so each test first calls `GAME.reload(List.of())` so it checks the shipped set.